In the alarm receiver, the intent that opens the alert dialog for a firing alarm is named as if it came from boot startup. That name misleads anyone reading the code. Give this local, and some similarly vague names in settings backup and the recording screen, names that match their real purpose, with no change in behaviour.

When an alarm fires, the receiver acquires a wake lock and builds an intent for MyAlertDialog with the new-task and exclude-from-recents flags. It puts the alarm id in as an extra, starts the activity, and passes the same intent to setNotification. The variable is called startupBootIntent, which suggests the boot-completed path rather than the alarm alert. I'm renaming it to alertIntent at every use. The flags, the extra, the order of calls and the comment about reading cursor c before it is closed all stay as they are. The repeat-count decrement after the notification stays the same too.

This is a pure rename in one scope, so the only risk is a missed reference, and the compiler would catch that. The same cleanup goes with it elsewhere. In backupPreferences the file named dir becomes preferenceFile. In RecordActivity, newListener becomes stopRecordingListener, since its onChanged only calls stopRecording. No new test is needed beyond existing alarm-firing behaviour still passing.